The bundle-insert action still uses opaque types (c7.l_2, V1.a_2, an adapter method n), and its owner is still EqualizerDatabase. The sibling database actions are moving to Kotlin's Function1, androidx SQLiteConnection, and PresetDaoImpl. This action should match them so the DAO code reads and compiles consistently.

Right now BundleInsertAction implements c7.l_2. It holds an EqualizerDatabase and a CustomPreset. Its b method casts the connection to V1.a_2 and returns whatever bundleInsertAdapter.n gives back, probably the inserted row id. The neighbouring actions (AudioDeviceInsertAction, AutoApplyConfigInsert, BundleDeleteOrDeviceInsertAction) are being moved to Function1.invoke with SQLiteConnection. Where they held an EqualizerDatabase, their owner is now PresetDaoImpl. Leaving this one on the old types would break whoever builds it with a PresetDaoImpl, and it would keep unclear names around.

I'll switch the interface to Function1 and rename b to invoke. The cast becomes SQLiteConnection, and the field and constructor parameter become PresetDaoImpl. The adapter call becomes insertAndReturnId, so the id is still returned. That matches AutoApplyConfigInsert, not the Unit-returning insert path. I still need to check that PresetDaoImpl exposes a bundleInsertAdapter field and that its callers pass a PresetDaoImpl. A test should insert a preset through this action and assert that the returned id matches the stored row.